The enum-number mapping helpers (mapInt15, mapInt9, remapIndex13 and the rest) sit in a general-purpose helper class, and some of them live in a second unrelated utility class. Callers must know which class holds which mapper. These mappers should be reachable from one dedicated, clearly named place, so that the binding and validation code reads consistently and the helpers are easy to find.

StyledTextBinder calls SharedHelpers.mapInt15 on rawStream0.total in two switches. The first switches on the mapped value minus one, with 0 treated as 1, to pick padding and width. The second switches on the raw mapped value to decide showLineSeparator, which is off for 7, 8 and 9. The same mappers are scattered across SharedHelpers and ProtoUtils. EnumRangeVerifier and CodeRangeChecker, for example, call ProtoUtils.remapIndex13 and remapIndex10 next to SharedHelpers.mapInt9. I am gathering all of these number-to-enum mappers in one holder and pointing every caller at it. I am not adding forwarding shims in the old classes, so no two entry points exist for the same logic.

In this file the change is only the qualifier. The expression around each call, the zero-to-one fallback, the minus-one shift and every case label stay the same, so padding, maxWidth and the separator flag should come out exactly as before. Other callers also need updating, including SwipeActionView, InteractivityWidgetManager2, the verifiers and a Javadoc reference. Probably more remain, so I still need a full search for any leftover SharedHelpers or ProtoUtils mapper calls. A test should check that mapped values 0, 1, 3 and 6 still reach the same layout branch, and that 7, 8 and 9 still hide the separator.